The shared action dispatcher in app.api, DispatchAction, mixes two serialization jobs in with the app's UI callbacks. Selectors 6 and 7 do not handle app events: one builds an enum descriptor from an enum serializer, and the other builds a map from JSON alternate names to element indices. That work belongs to the serialization library, not to a dispatcher of app events. It makes the class harder to read and drags in imports it has no other use for. The dispatcher should carry only app actions, and JSON handling should come from the configured serialization stack. The network tests should keep passing.

DispatchAction implements a_2 and switches on an index to pick a behaviour. Most branches are plain app actions, such as case 5 passing a MyUnit id to UnitListCallbacks.onUnitClick, or case 8 working with PaymentViewModel and Currency. Two branches are different. Case 6 casts obj2 to v_2, reads its Enum array, creates a Z4.u_2 descriptor named by obj, and adds each constant's name in declaration order. Case 7 takes a5.c_2 as a Json instance and a SerialDescriptor. For each element it looks for exactly one o_2 annotation and adds that annotation's alternate names to a LinkedHashMap. If case-insensitive decoding is on and the descriptor kind matches h_2.f, it lower-cases those names and also adds the element's own name. When the map ends up empty it returns o4.u_2.I.

Neither branch has anything to do with the app's screens or data flow. This is the name-to-index and enum-descriptor work a JSON decoder does inside the library. Having it behind the same selector as UI callbacks is the real problem. Every reader of the dispatcher has to work out why JSON name resolution lives there, and the class pulls in B4.l_2, X4.h_2, Z4.W_2, Z4.v_2, a5.o_2, SerialDescriptor, LinkedHashMap, Locale and Map for these two cases alone. I want the dispatcher to hold only app actions and to leave decoding to kotlinx.serialization's own Json, which the network code configures with ignoreUnknownKeys.

I am removing both cases outright rather than moving them into a helper, because the library already provides this behaviour and a copy would only drift from it. Wrapping them some other way would keep the same coupling. Once they are gone, the imports used only by them can go too. l_2 also appears in case 7 as a null check after toLowerCase, but nothing else in what I am touching needs it. I still need to confirm that the remaining cases do not use any of these names.

The main risk is callers. Anything that builds a DispatchAction with selector 6 or 7 would now reach whatever the switch does for an unmatched index, and I have not yet checked what that is. Before removing the cases I need to search the project for where those selectors are constructed and make sure enum descriptors and alternate-name maps are resolved elsewhere, probably through the serialization runtime. A subtle case is the empty-map fallback to o4.u_2.I. If a caller depended on that sentinel object, it would have to be reached through the library path as well.

For verification, the new TestNetwork builds Retrofit with a kotlinx Json converter, the same way the app's provider does, and ApiRepositoryTest runs against a stub backend. These tests cover real decoding of Announcement lists, caching via observeCached and getByKey, stale data when the backend is offline, the token being sent only to the API host, and the sign-out event on a 401. They should show that JSON decoding, including enum and name lookups, still works through the library alone, without this dispatcher.